The app's shared helper class lives in a package `c.x` under the class name `t`, with methods called `n0`, `o0`, `Y`, `J0` and `h0`. Call sites such as StartActivity's native ad setup cannot be read without opening the helper. Give the helper and its methods descriptive names in the app's own package so callers say what they do.

Right now StartActivity imports `c.x.t` and calls `t.n0(this, admobNativeContainer, nativeAdContainer)` right after `Bhi_MainApplication.loadInterstitial(this)`. That call picks a native network from the ad config and fills the AdMob container or the Audience Network layout, but nothing in the name says so. The same helper also holds the shared Volley queue (`o0`), preference get/set (`Y`, `J0`) and the connectivity check (`h0`). The problem is purely one of naming and package placement. I'll move the class into `com.belsavik.random.livechat` as `AppUtils` and rename the methods to `loadNativeAd`, `getRequestQueue`, `getPreference`, `setPreference` and `isNetworkAvailable`. I'm keeping it as one static utility class instead of splitting ads, network and preferences into separate classes, so this stays a rename with no behaviour change.

Here, StartActivity only needs the import and the `loadNativeAd` call updated, with the same arguments in the same order. Every other caller has to move at the same time or the build breaks. I know of QuitActivity, MainActivity, MainChatActivity, SplashActivity, Bhi_MainApplication, AppConfig and ReportUserListener, and I still need to search the project for any remaining `c.x.t` references. There is no new logic to test. A clean compile plus a quick check that native ads still appear on this screen is enough.